The test helper that the copy, repo, dialog and job tests all share is named after an old issue and lives in the `opt` test package, even though tests in other packages depend on it. Its grant call also mixes two things: it takes the storage root and a free-space figure, although the root is always the same folder. I want one neutrally named shared test device that sets up consent and access, with low free space as its own step. That would make the tests read plainly and keep them easy to reuse.

Today `CommonCopyActionTest` calls `Issue8Host.root()` for a fresh storage folder, `Issue8Host.grant(root, freeMb = …)` to set up access and free space, and `Issue8Host.waitUntil` to wait for the copy callback. `FileOptRepoTest` also reaches into the `opt` package for this helper, `FileOptDialogTest` uses it from inside that package, and `FileOptJobsTest` keeps a private `myPhoneList()` to open the My Phone list. So the helper is really project-wide test infrastructure, but its name and package say otherwise. Because `root()` always hands back the app's primary storage root, passing `root` into `grant` adds nothing.

I'll move the helper to the top-level `filemanager` test package as `TestDevice`. `grant()` will take only what varies per test, consent and all-files access. It will always leave 4 GiB free under the storage root, which matches the `freeMb = 4096` this test passes today. Tests that need tight space will call a separate `freeSpace(mb)` after granting. That keeps the usual case to a bare `grant()` and makes the low-space case stand out.

Every caller has to switch imports: the copy test, the repo test, the dialog test and the jobs test, plus probably other tests. The jobs test's `myPhoneList()` moves into the device as `myPhone()`, together with `list`. In the copy test, errors 3, 4 and 5 have to stay the same under the default grant. The no-space refusal (error 6) must still fire once free space drops to 500 MiB. That check confirms `freeSpace` really overrides what `grant` set, so the order of the two calls matters.